There is no test coverage for submitting a payment petition when the server cannot be reached. Travel and become-style forms and file uploads already have failure-path tests, but the payment form does not. A user who fills in a payment request, picks an approver and submits while offline should be told "签呈提交失败". The form should also stay open so they can retry, rather than closing silently as if it had succeeded. This needs a regression test.

The test class already drives each petition kind through a small KINDS table. Each entry carries the grid, the tile position and a fill routine. Helpers such as open, chooseApprover, tap, idleUntil and toast let a test exercise a form end to end under Robolectric. The upload-failure test nearby points MySettings.PostUrl-style settings at nothing and checks a toast. What is missing is the same check for a payment petition's own submit. I'm assuming KINDS[2] is the payment kind, since the test opens AddPaymentPetitionActivity with it. That mapping is worth confirming against the table.

I'll open the payment form from its grid tile, fill it and choose approver "4"/"周丽". Then I repoint MySettings.PostUrl to a loopback port that refuses connections, so the request fails fast instead of timing out. I tap R.id.submit and wait with idleUntil for the toast to read "签呈提交失败". Waiting on a condition rather than sleeping keeps it robust against the async network callback. I also assert the activity is not finishing, because a failed submit that closes the form would lose the user's input. That needs an assertFalse import, and the activity class import for AddPaymentPetitionActivity. Whether the other tests restore PostUrl afterward, probably in the base class setup, still needs a look, so this change doesn't leak into later tests.